The crash-first triage manager no longer matches the triage contracts it depends on. The crash sync interface, the base manager and the confirmation mapper have been reworked, so the manager needs to build against them again without changing how asking for help behaves.

Today CrashFirstCrashTriageManager takes a CrashTriageRepository and passes it to BaseCrashTriageManager. The base now expects a CrashSyncer, which CrashTriageRepositoryImpl implements through dispatchUpdate and enqueueUpdate. The name CrashTriageRepository is now a Java interface for the PII redacter, so keeping the old parameter type would wire the wrong thing. In requestHelp, when states has no entry for the crash, the fallback is crash.toTriageState(). The mapper's extension is toConfirmationFlag on InternalCrash, so that name probably no longer resolves. I call it through CrashConfirmationMapperKt.toConfirmationFlag(crash) rather than adding an alias, because the mapper already exists.

The base now exposes getCrashById, which returns InternalCrash and throws CrashNotFoundError for an unknown id. The existing call already uses that name. The other overrides in this class still need a look to confirm they call dispatchUpdate and enqueueUpdate, not the old confirm and feedback. The mapper sets only the first TriageState argument and leaves the second null. Tests should cover four cases: a crash without cached state gets its default from its confirmation; repeating the same help answer is accepted; changing the answer is rejected; and an unknown id throws CrashNotFoundError.